The vault client's record methods use confusing names. In `removeRecord` and `fetchRecord`, the UUID parameter is called `record`, and the fetched `VaultRecord` is called `recordObj`. `transferRecord` already calls its UUID `recordUuid`, so the naming is not consistent within the class. In the record-listing code, a single `StoredCredential` is held in a plural `credentials` local, right next to the `credentials()` accessor. I want the names to say what each value is, the same way in every method, so the code is easier to read and review. Behaviour, request URLs and error messages must stay exactly as they are.

Today `removeRecord(URI vaultholder, UUID record)` and `fetchRecord(URI holder, UUID record)` both take a UUID under the name `record`. The actual `VaultRecord` they work with is held in a local called `recordObj`. `transferRecord` has the better form: its parameter is `recordUuid`. But it then also stores the looked-up record in `recordObj`. So the same pair of ideas, the identifier and the entity, is named two different ways within a few dozen lines. Someone reading `fetchRecord` sees `"uuid='" + record + "'"` and has to stop to check that `record` is a UUID and not an entity with a `toString`.

This is a naming problem, not a logic problem. `fetchRecord` builds the query `uuid='<id>'` with a Range header of 0 to 1, and calls `readFirst`. It turns a `NoSuchElementException` into an `IllegalStateException` whose message is "No record with uuid='…' exists.". `removeRecord` deletes through the record's self link. `transferRecord` posts to the self link plus "move". None of this should change. I will use `recordUuid` for every UUID parameter, matching the signature `transferRecord` already has. The entity local becomes plain `record` in all three methods. I prefer this to the opposite choice, keeping `record` for the UUID and finding a new entity name, because `transferRecord` already sets the `recordUuid` pattern. A `VaultRecord` called `record` also reads naturally.

One detail needs a check. `record` is a contextual keyword in recent Java. It is restricted only as a type name, so it is still legal as a local variable name and this compiles. Renaming Java parameters does not affect callers, because arguments are positional. Javadoc `@param` tags that name `record` would go stale, though. The comments I can see do not use `@param`, but the other public methods in the class probably need a quick look. The string concatenations must keep the UUID variable, not the entity. Otherwise the query and the error message would quietly start printing a `VaultRecord`. In `fetchRecord`, the query build and the exception message are the two places where that mistake could happen.

In the listing method, `StoredCredential credentials = credentials().getActiveCredential()` holds one credential under a plural name that matches the accessor, which is confusing. I will rename it to `credential`. The branch stays the same. If `isClientCredentialsGrant()` is true, it adds `accessibleByClient` with `getAuthPartyId()`; otherwise it adds `accessibleByAccount` with the same id. The nearby comment about client-credentials logins is still accurate.

The same tidy-up runs through the related clients. `AccountRestClient.getProvisioningStatus` gets a parameter name and doc that match what it really sends, which is the `filter` query parameter. The command interface drops a fully qualified `java.lang.Runnable`. The type converter returns parsed values directly. `AuthRestClient` stops calling `toString()` on the client id when it builds a `ClientID`. That last one is probably only right if `getClientId()` already returns a `String`, which I should confirm in the credential type. These are separate spots, but they are the same kind of readability work.

Tests should fix the behaviour that must not move. `fetchRecord` should still send `q=uuid='<uuid>'` with the range header. A miss should still throw `IllegalStateException` with the UUID in the message. `removeRecord` and `transferRecord` should still target the self href, the second one with "/move" appended. The listing call should still pick `accessibleByClient` or `accessibleByAccount` depending on the grant type. If existing tests cover these, they should pass without any edits.